Code that deals with a synced record's status compares or sets it using bare integers, such as `getStatus() != 2` or `setStatus(0)`. In IdentityManager, the loops that detach a deleted identity from proxies, SSH configs and Telnet configs test against a literal 2. The same habit appears across the app. Readers cannot tell what these numbers mean, and a wrong digit would quietly change sync behaviour. The status values should be written in a readable, named form wherever they are used, with no change in behaviour.

In IdentityManager, when an identity goes away, I walk the proxies, the SSH remote configs and the Telnet remote configs, each loaded through getItemListWhichNotDeleted. Any item whose status is not 2 and whose identity id matches gets its identity id cleared. The "2" means deleted, but nothing in the code says so. Other call sites do the same thing. Some build SQL where-clauses like "status!=2". Others use 0 for synced and 1 for updated, in HostTagSync, HostManager and the bulk merge for rules. Each one is a small puzzle for a reader, and a typo would not be caught.

The SyncableModel class in the database models package is the natural home for names covering the synced, updated and deleted states. I will reference SyncableModel.STATUS_DELETED from IdentityManager and import it there, and do the same at the other sites. I prefer this to a private constant in each class, because a single definition keeps every caller in agreement. I also prefer it to an enum for now: the values are stored as ints and dropped into String.format where-clauses, and an enum would push conversions into every query and model. The constants must keep exactly 0, 1 and 2, or stored rows and the server protocol would be misread. It is probably worth a look at whether any other files still use raw literals.

This is a behaviour-neutral rename, so a useful test asserts that the constants equal 0, 1 and 2. It should also check that deleting an identity still clears the identity id on linked, non-deleted proxies and configs while leaving items marked deleted untouched. For the query sites, a test should confirm the generated where-clause text still reads "status!=2".